The end-to-end process reporting utility in zenravik.report does not build. It refers to the report constants through names such as ApDfxConstants$E2eStep, ApDfxConstants$E2eResult and ApDfxConstants$E2eFailType, which no source type answers to, and it reads their values through an unclear accessor, a(). It also imports its logger from a package the rest of the app no longer uses. I want the init, success and failure reports to compile against the real report constants and the app's logger, and to keep recording the same step, result and fail-type values as before, so the end-to-end data keeps flowing.

Today ProcessReportUtil imports three dollar-named classes and calls a() on their constants. When an entry is opened it sets the step to INIT. In reportFailed and reportSuccess it stamps the end time and sets the result (FAIL or SUCCESS) and step END. reportFailed also copies the fail type and reason. Each then hands the entry to BigDataReporter.reportE2EEnd and sets allProcessReported. None of those dollar names resolves to a type in the source tree. The logger import, log.Logger, also points at a package the sibling report classes are leaving for app.log.Logger.

The fix is to import ApDfxConstants itself and use its nested enums in dotted form: ApDfxConstants.E2eStep, E2eResult and E2eFailType. Values come from getValue(). That accessor is what the BusinessType and LocalType enums already expose and what TorriNiaManager already calls. I could add a() wrappers to keep the old call sites. That would carry an unreadable name forward, so I'd rather use the named accessor. ProcessEntry and BigDataReporter are moving the same way: ProcessEntry uses getCode() on DeviceType and AsBreakCode, and both switch their logger import. I'll match them so the package is consistent.

reportFailed's public parameter type changes to ApDfxConstants.E2eFailType. Every caller needs a look to confirm it passes that nested enum and not the old dollar name. The locking and the guards stay exactly as they are: entry non-null, entryActive, and not allProcessReported. So only the first success-or-fail per opened entry is sent. I still need to check that E2eStep, E2eResult and E2eFailType really define getValue(), and that its type fits the ProcessEntry setters. A test should pin down three things. Opening an entry records the INIT step. reportFailed records FAIL, END, the given fail type's value and the reason. A second report on the same entry sends nothing further.